The equalizer screen lets me toggle the equalizer, drag the ten band sliders and pick presets, but there is no way to keep a setting I have tuned. Once I move to another preset or reset to flat, my levels are gone. I want a button on the equalizer screen that asks for a name and saves the current levels as a profile under it. The profile should show up among the saved profiles, survive an app restart, and put the same levels back when I pick it.

Today the equalizer body in a94 emits a Column with the on/off toggle, the band sliders from EqualizerBandSliders, and then EqualizerContent with the tone knobs and preset groups. The view model can apply presets and saved profiles and can reset, and savedProfiles is fed from EqProfileStore. But the store is only a local in the ViewModelHolder constructor, and neither it nor the view model has any way to write a profile. So nothing on this screen can create one.

I'll put a button between the toggle and the sliders, labelled with R.string.eq_save_profile. It sets a remembered boolean, held in a state slot obtained the same way other remembered values are probably created through the composer. While that flag is true I show EqualizerUtils.SaveProfileDialog. Dismissing the dialog clears the flag. Confirming it calls viewModel.saveProfile with the typed name and then clears the flag. Keeping the flag in the composable, and not in the view model, fits the fact that the dialog is purely a UI concern.

On the model side, the store becomes a field. saveProfile turns each of the ten levels into a peaking band at its FREQUENCIES entry with gain level/50 and Q 1.41. That is the inverse of the ×50 used when a profile is applied, so the round trip should return the same levels. EqProfileStore gains a save method that launches the write. A test should open the equalizer and pick Rock, then save it as "Mine". Next it switches through Custom to Flat and checks the levels are zero. After a fresh activity, picking "Mine" should restore Rock's levels within a small tolerance.